GalleryUtils leaks file handles when writing to disk fails. In the two methods that save a byte buffer to a file, and in the thumbnail generation path that compresses a bitmap to JPEG, an exception from the write, compress or flush step skips closing the FileOutputStream. The stream should always be closed, whether the write succeeds or fails, so that repeated failures do not build up open file descriptors.

Right now each of these spots opens a FileOutputStream, writes (via write with the ByteArrayOutputStream's bytes, or via bitmap.compress), flushes, and then closes, all in a straight line inside a broad try/catch(Exception) that only prints the stack trace. If write, compress or flush throws, control goes straight to the catch and close never runs. The stream is then left for the finalizer, which can take a long time, and in a gallery that saves many images or thumbnails that can exhaust descriptors or leave files locked.

I could switch to try-with-resources, but that depends on the project's language level and, for Android, the minimum API, which I still need to check. A nested try/finally around the write and flush, with close in the finally, works everywhere and keeps the existing outer catch unchanged. If close itself throws in the finally, that exception replaces any earlier one. The outer catch still just logs it, so the observable behaviour stays the same. In the thumbnail path, thumbPath is still read from outFile after the write, as before. A test should make the output stream throw during write or compress and check that close is still called.